The playlist manager spells out the one-day default cache age as a hand-computed millisecond product, 1000 * 60 * 60 * 24. It needs a comment explaining why the int arithmetic doesn't overflow. The expand path also uses a cryptic local name, `td`, for the track titles. Make the one-day default self-explanatory, using the platform's standard duration constant. Give the titles array a readable name, so the code is easier to maintain and review.

Right now DEFAULT_MAX_AGE is declared as a long but initialised from 1000 * 60 * 60 * 24, which is evaluated in int arithmetic and only then widened. It happens to fit, which is why the Javadoc spends a sentence justifying it. That sort of expression is fragile: anyone extending it to a month could silently overflow. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it directly. The value stays 86,400,000 ms, so behaviour doesn't change. The Javadoc can shrink to stating that value and what it means, with the overflow remark dropped because it no longer applies. I'd rather not write 86400000L as a literal, since a bare magic number loses the "one day" meaning the constant carries by name.

In the expand branch, the local `td` holds the result of getStringArray(titlesResId) and is passed as the second argument to expand. Renaming it to `titles` matches `files`, `descs` and `trackTypes` beside it and makes the argument order easy to check. The other playlist manager variants have the same hard-coded day default in getLongExtra and similar naming oddities, so they probably need the same treatment. A test should pin that DEFAULT_MAX_AGE still equals 86,400,000, and that expansion still maps titles into the second expand parameter.